Updating a certificate currently hands callers only a generic response, so the data the server sends back about the updated certificate is lost. Callers should receive the same typed certificate response that applying for a certificate gives. Separately, the PIN check against the chosen hospital's server should be built the same way as the other hospital-domain calls.

Right now `doUpdateCert` in `CertModel` reads the token and the stored `USERORG`, builds `Api` from `RetrofitUtils.getRetrofit()`, and is typed as `Observable<BaseResponse>`. That type is the whole problem: anything beyond the base fields of the update result is unreachable to the presenter. I'll change the return type to `ApplyCertResponse` in both the model and `ICertContract.ICertModel`. The `Api` method behind it probably has to return `ApplyCertResponse` too, or the model won't compile. Every presenter that subscribes to `doUpdateCert` also needs its consumer type adjusted. The contract names the parameters `certId, pin` while the model uses `certNumber, revokeReason`. That mismatch is unclear, and I'm leaving it alone.

For `doCheckPin`, I'll keep targeting `Config.QRDOMAIN` but switch from `getRetrofit1` to `getNewRetrofit`. `SignatureModel` is moving all its QRDOMAIN calls to `getNewRetrofit` at the same time, and the two should agree. Whether `getRetrofit1` still has callers elsewhere needs a look. A test should check that `doUpdateCert` emits an `ApplyCertResponse` with its payload parsed. It should also check that `doCheckPin` still posts the JSON body with the token to the hospital domain.